The "more operations" entry in the car list opens the device's more-operations screen by a hard-coded class name string. The compiler cannot check that string, and it breaks silently if the screen moves or is renamed. The screen should be referenced directly so the compiler checks it.

Today CarListviewAdapter's handler first rejects users who cannot use the device. Otherwise it builds an Intent with setClassName(mCtx, "com.fennovel.app.modules.device.MoreOperationActivity"), adds the "device" and "arraylist" extras, and starts it. The string-based form looks like a way to avoid a compile-time dependency on the device module. It probably isn't needed any more, since HomeFragment now references MoreOperationActivity directly and DeviceListAdapter is getting the same treatment. So I'll import MoreOperationActivity and use new Intent(mCtx, MoreOperationActivity.class).

The extras, the permission check and the toast stay exactly as they are. Only how the target is resolved changes. Whether the activity is declared in the manifest is unaffected. A test should confirm that tapping the entry launches MoreOperationActivity with both the "device" and "arraylist" extras present. It should also confirm that users who cannot use the device still see the toast and that no activity starts for them.